When the Font & Color Chooser is cancelled and then shown again, the next Ok should still return the font the user picks. Checking Italic and pressing Ok on a reopened dialog should give an italic font, so reused chooser dialogs report the user's real choice.

Cancel appears to clear the chooser's results: the option frame's status bar reads "Font=null newColor=null Attributes+null" after it. The dialog can be shown again through setVisible(true) on the same instance, and then the question is whether the cleared state recovers. The constructor now calls actionPerformed(null) so that Ok without a change returns the starting family, size and Bold. That seeding runs only once, though, so a reopened dialog probably depends on the action event from the Italic checkbox to rebuild the font. I want to pin that down rather than assume it.

I am adding the check to the existing ChooserRulesTest method, after its alpha round, because that method already holds one chooser instance and reopens it. I cancel once, reopen, press Italic then Ok, and assert that getNewFont().isItalic() is true. This needs assertTrue imported. It covers the cancel-then-reuse path, which the frame-level tests do not cover because they build a new chooser each time.